MyFragmentPagerAdapter can't actually be used. Its only constructor hands a null fragment manager to its parent and never sets its fragments or titles, so the pager has nothing to show and no titles. I want to build it from a fragment manager, a list of fragments and a list of page titles, so a ViewPager can display those pages.

Today the only constructor takes no arguments, calls super(null), and leaves the fragments and titles fields unassigned. So any adapter made this way has no FragmentManager to add fragments through, and getCount or getPageTitle will probably hit null lists. The class is effectively unusable. The fix is a constructor that accepts a FragmentManager, a List of Fragment and a List of String titles. It passes the manager to FixedFragmentStatePagerAdapter and stores both lists. I'm keeping it protected, as before. I'm not adding setters after construction, because the parent needs the manager when it is constructed anyway. I'm not checking that the two lists are the same length. Callers are trusted to pair them, and that edge still needs a look. Any existing callers of the no-arg form need checking too.

A Robolectric test should build a FragmentActivity, attach a ViewPager with a generated id, and set an adapter with two fragments titled "One" and "Two". It should then resume the activity and idle the main looper. The test asserts that the count is 2, that page 1's title is "Two", and that the first fragment has been added. That last check proves the manager is really wired through to the parent.